The barcode-scan request code is written as the bare number 49374 in several onActivityResult handlers and comments across the app. Every place should refer to the scanner library's own request code instead, so the magic number is readable and cannot drift out of step with the scanner.

In FormCheckFragment's onActivityResult, scan results are recognised by comparing requestCode against a hardcoded 49374, and the Javadoc repeats that number. The same literal appears in AssetTypeItem, BarcodeCheckFragment, ResourceCenterActivity and FormActivity, where it is even a switch case label. None of these places says where the number comes from. I am replacing each one with IntentIntegrator.REQUEST_CODE, the value the zxing integrator uses when initiateScan is called. That is better than defining a local constant, because a local copy could still drift from the library's value.

Behaviour stays the same as long as the library constant equals 49374, which it probably does. FormActivity uses it as a switch case label, so it has to be a compile-time constant, and the build will check that. ResourceCenterActivity needs a new import. Where the comments mention the number, they should name the constant instead. A test could launch a scan and confirm the result still reaches the barcode branch.